When a page asks to open a link in the external browser, the app starts the browser but still reports the URL as not handled. The WebView then loads that same page too. Links meant for the browser should open only there, and the in-app page should stay where it is.

In MainActivity's WebViewClient, shouldOverrideUrlLoading has a branch that starts an external activity. For a URL with openInBrowser=true, that activity has the ACTION_VIEW action. After that branch, control reaches a trailing return false, and the else branch also returns false. So even after the browser intent is fired, the WebView is told to continue loading the URL itself. The tel: case already reports true according to the test. The browser case is the odd one out.

The fix is to return true at the end of the handled path and leave the else branch returning false for ordinary in-app navigation. I'd rather fix the return value than stop firing the intent, because the intent is the wanted behavior. In the test, linksOpenTheBrowserOrTheDialer currently ignores the result for the openInBrowser URL. It should assert that the call returns true, in addition to checking that the next started activity has ACTION_VIEW, to match the tel: assertion.